The ICS posting files job (ics-files.xml) has no check for housing-fund loans, business type 1200020. Unlike ordinary loans, these book their money across two organisations. Interest and fines go from the branch's 11 account to its 92 account and then to the fund centre's 96 account. Overdue principal goes from the branch's 91 account to the fund centre's 95 account.

Nothing currently confirms that a day's repayment on such a loan produces these postings with the right amounts. A wrong or missing leg would go unnoticed until reconciliation. We want the fund-loan postings pinned down by a test.

The existing tests here run the whole ics-files.xml task through TaskBuilder.buildTaskFromXML, some against a local FTP server and one with no server up. They check what lands in ICS_PAMS, including a day with no postings at all. None of them use a loan with BusinessType 1200020. Whether the task definition already routes fund loans through the 11→92→96 and 91→95 chain is something I still need to confirm against the XML. Either way, the behaviour should be fixed by a test.

I want an end-to-end test like its neighbours rather than a narrower check of one query. The point is the full chain: back bill, account lookup by organisation, the ICS_PAMS rows and the FTP send. So the test seeds everything itself. It sets PLOAN_SETUP to 2026/11/25. It clears PARTNER_POSTLOAN_CONFIGFILE rows of FileType 3, as the other tests probably do, so leftover config does not interfere. It merges two ORG_INFO rows: GJJORG for the branch and 200530003 for the fund centre. The centre is the organisation that owns the 95 and 96 accounts. GJJORG owns G11, G92 and G91. This split is the interesting part, because the accounts have to be found under the right organisation. A lookup only under the loan's own OrgID would not find G95 or G96.

The BACK_BILL row is dated the same accounting day, with BillType 22. It has 300 overdue principal, 100 interest, and 5 in ActualOutInteFine, with every other fine and interest column at 0. Interest and fines therefore sum to 105 on each interest leg, and principal stays separate at 300. The zeroed columns add nothing to the amounts, so they do not check which columns feed them or that nothing is counted twice. Before inserting, the test deletes any earlier GJJ01 rows in LOAN_BALANCE, BACK_BILL and ICS_PAMS so reruns stay clean.

For the assertions, start() should return 1. ICS_PAMS for GJJ01, ordered by Account_Out, should hold exactly three rows: G11→G92 105.0, G91→G95 300.0 and G92→G96 105.0. After those, there should be no fourth row. Concatenating out-account, in-account and amount into one string per row keeps each failure readable. Ordering by Account_Out makes the order stable, since G11, G91 and G92 sort that way. Checking for no further row catches a duplicated or stray leg, such as principal also being routed through 92.

The FTP server runs from target/ftp-root and is stopped in a finally block so a failing task does not leave it running. As far as I can tell, the test needs no change to production code. If it fails, the fix belongs in the task definition, not in the test's expectations.